The endpoint classes, RegisterToken among them, write their "apiCall() called with" debug lines through an unclearly named helper, `a_2.b`. That makes the logging hard to read and maintain. They should log through Timber at debug level instead, with the same messages and the same fields.

Right now `apiCall` in RegisterToken logs `paypageRegistrationId` and `franchiseStoreId` through `a_2.b`, imported from `h.a`. What that helper does is unclear from its name alone. I want the same format string and arguments to go through `Timber.d`, so I swap the `h.a.a_2` import for `timber.log.Timber` and change only the call. I keep the format and arguments exactly as they are. The comment above the call says card details and the password are left out, and that must stay true. The other endpoints also use `a_2.b`, so each one gets the same swap: StoreJobs, GetCustomMenuPrice, GetUpsellItem, SetFavoriteStore, CouponsAvailable, RemoveFavoriteItems, GetCartTotalPrices, GetCustomMenu and OrderingStoreInformation. In OrderingStoreInformation, the throwable overload `a_2.b(e)` becomes `Timber.d(e)`, and the `Crashlytics.logException(e)` call next to it stays.

I am not touching the `io.reactivex.h_2` import or the `unsubscribe()` ordering. I still need to check that a Timber tree is planted somewhere at startup. Without one, these lines produce no output at all. A test should check that the message text and argument order stay as they are, and that no password value appears in the output. In GetCustomMenu the password is passed only as the fixed mask "****".